The `id` attribute is lost in the generated XML binding classes for admin sections (including the nested deployer parameter type) and in several related components. When an object is marshalled, its `id` is written under an empty attribute name. When a document is unmarshalled, a real `id="..."` attribute is never recognised, so the identifier comes back missing and the parser may reject or mis-route the input. Marshalling and unmarshalling must both use the attribute name `id` so that identifiers survive a round trip and documents match the schema.

In the section type class, the Id property is written in `serializeAttributes` with `context.startAttribute("", "")` and `context.text(_Id, "")`. The attribute therefore gets an empty local name, and the field name passed along for error reporting is empty too. The unmarshalling side has the same gap. Every handler that reads the attribute calls `context.getAttribute("", "")` in state 0 or state 1, and the attribute-event handlers compare `___local` against `""`. This happens across enterElement, leaveElement, enterAttribute, leaveAttribute and text, in the outer handler and in the nested parameter handler. A document carrying `id` never matches these lookups, so `eatText1` is never fed the value.

The cause is simply that the attribute's local name is blank wherever it is referenced. The namespace argument is correctly empty, since `id` is an unqualified attribute. Only the local-name argument is wrong. The companion components show the identical pattern: the list components, the bookmark parameter and the version information component. So this is one defect repeated across the binding classes, and I fix it the same way everywhere.

The smallest correct fix is to put `"id"` in as the local name at each of these places. That covers the serializer's `startAttribute`, every `getAttribute` lookup, and every `___local` comparison in the enterAttribute and leaveAttribute handlers, including the `ParameterTypeImpl` spawn point. For `context.text` I pass `"Id"`. It is the property name used when a conversion error is reported through `Util.handlePrintConversionException`, which reads better than an empty string.

I considered a shared constant for the attribute name. I am not doing that, because these classes compare with `==` on interned strings like `"id" == ___local`. A literal keeps that behaviour exactly, and the whole file is written in this literal style. Regenerating the bindings from the schema might be cleaner, but that needs a look at how the build produces them. A consistent direct edit is lower risk.

There are edge cases to keep in mind. The `==` comparisons assume the parser hands back interned local names. That already held for the empty string and should hold for `"id"` too, but it is worth confirming that the unmarshalling context interns names. In the list and version information components the Id is only serialized when `_Id != null`. In this section class the attribute is written unconditionally, which suggests it is required. I leave that unchanged, but a null Id would now produce an `id` attribute with no usable value, so it deserves a check. The state transitions stay as they are; only the names they match against change. I also need to make sure every case in each handler is updated. A single missed `getAttribute("", "")` would leave one event path unable to consume the attribute and could throw an unexpected-attribute error.

The other binding classes with the same pattern need the same edit, and I should search the project for any remaining `getAttribute("", "")` or `startAttribute("", "")` uses. A test should do a full round trip for a section and a deployer parameter. Marshal an instance with an Id set and assert the output contains `id="..."`. Then unmarshal a document with that attribute and assert the getter returns the same value. Another case should check that a document whose parameters carry `id` is accepted without validation errors.